Cancelling the coroutine that caches web articles gets turned into an ordinary "caching failed" result, and a warning is logged. The caller's cancellation is lost this way. Cancellation should reach the caller unchanged, while real failures still become the generic logged failure.

Inside invoke(), the work is wrapped in a catch of Exception. That block tags TLog with "CacheWebArticles", logs "Caching web articles has failed", and returns a generic failure. CancellationException is a subclass of Exception, so when the calling scope is cancelled during a suspension point, the cancellation is caught as well. It is logged as a warning and becomes a failed Result. That breaks structured concurrency, because the coroutine no longer stops cleanly and the caller sees a failure it did not cause. The KDoc also promises that "any exception" is swallowed, which is part of why this looks intended.

I rethrow right at the top of the catch when ex is a CancellationException. That keeps one catch block and the existing logging and failure path for everything else. Adding a separate catch clause ahead of it would work too, but the in-block check is smaller. I import kotlin.coroutines.cancellation.CancellationException so the check covers the coroutine cancellation types, and I update the KDoc to say that cancellation is excluded. A test should cancel the job during a suspended repository call. It should assert that the CancellationException propagates, that no warning is logged, and that a normal exception still produces the generic failure.